When a Facebook login is cancelled or fails, the module only writes a log line, and the JavaScript side never hears back. Callers hang with no result. Cancel and error outcomes should reach the caller's login callback, with the error message included, so the app can react.

Right now the FacebookCallback registered in FaceBookModule logs in onCancel and onError and does nothing else. Only the success path reaches authLoginCallback. The uni-app page that started the login is left waiting forever when the user backs out or the SDK reports a failure such as no network. The fix is to invoke authLoginCallback from both handlers. Cancel sends a JSONObject carrying "cancel": true. Error sends a JSONObject carrying "error" with exception.getMessage(). I keep the existing Log.e lines, and I guard on authLoginCallback being non-null, because it may not be set if the callback fires without a prior login call.

The existing test asserts that cancel and error produce no results, so it has to change. The early onActivityResult before mCallbackManager exists should still only log "mCallbackManager 还没初始化！". After that, a RESULT_CANCELED followed by an error intent with "no network" should yield, in order, {"cancel":true} and then {"error":"no network"} in the recorded results.